The connector device advances its link step even when the clicked block lacks the forge:energy_blocks tag. Clicking ore or any other untagged block silently uses up the "source" or "target" click, and a later real click ends up doing the wrong thing. Clicks on untagged blocks should leave the step where it is, so a link is only built between two tagged blocks.

Right now, in ConnectorDeviceRightclickedOnBlockProcedure, both the first-click and second-click branches write "connections" (1, then 2) outside the tag check. Only the coordinate writes are gated. So a click on copper ore sets connections to 1 with no x1/y1/z1 stored, and the next click on a tagged block can complete a link from a stale or zero source. The fix is to move each "connections" write inside its tag check and correct the comment. That way an untagged click is a no-op for that step. I want this rather than resetting to 0 on a bad click, because a misclick shouldn't throw away a valid stored source.

The existing test asserted the old behaviour (ore click stepping to 1, x1 staying 0), so I rewrite it. An ore click must leave connections at 0. The vanished-source case still ends at 0 with no block entity left at the rail, so that part stays. Then I add the case the old code got wrong. A tagged click on target followed by a click on ore must leave connections at 1, "waiting for a target with the tag", and data(target) must stay empty, so nothing is linked to the previous attempt's target.